When one PrintFactory instance is reused for several prints, for example as a controller field, each new print's XML still holds the data from every earlier load. The second print should contain only its own data, not everything that came before it.

Right now loadPrintDataInfo appends the datastore rows and the single values to the instance buffers dsbf and sbf. Nothing ever clears them, so getEtXML, which feeds printConfig.setPrintData, returns everything appended since the factory was built. The existing comment in that spot admits the buffers are never reset. A controller that holds a single factory therefore sends a growing mixture of older prints. I could build new local buffers for each load, but helpers such as getEtXML work on these fields. Clearing both with setLength(0) is the smallest fix, and the stale comment goes away with it.

The reset has to come after putFileToServer, since that call can abort the load before any data is appended, and before any appending begins. The test should load one config, then load two PrintDataInfo objects with titles "a" and "b". It should assert that the XML holds only title b and an empty ROWDATA. Using colNum 1 avoids writing a model file.